The method in NativeSocketDrm that switches playback to the backup UDP stream is named start2. That name says nothing about what it does, and there are call sites in the DRM timer paths and in the M3u8ProxyHandler wait loops. Anyone reading those error branches has to open the method to learn that it is a one-time backup switch. The parameter of bufferIsNotEnough is named isOverflow, but it is really a mode selector. These names should describe what the code does. Behaviour, error codes and logging must not change.

start2 takes an error number. If _needThrowException is false, it switches to the backup stream once using the cached FCC address and backup ip/port. After that, any later call returns false, and callers then log "m3u8_err_throw" with their code. Inside NativeSocketDrm it is called for codes 2101 through 2105. In M3u8ProxyHandler's wait loops it is called with "2001", where a true result resets the counter and keeps waiting. The name "start2" reads like a second variant of start rather than a failover, which is why every call site is hard to read without looking up the method. The Javadoc above it already explains what it means, so the better fix is a name that carries that meaning.

I'm renaming the method to startBackup and keeping its signature, visibility and return semantics. The alternative would be to leave the name and add comments at each call site, but there are many call sites across two files, and a descriptive name fixes all of them at once. Splitting the method or changing its boolean contract would go beyond a naming cleanup and would risk the proxy loops' restart-the-wait logic. The comment in the setup code that says the cached FCC address is kept for the backup switch mentions start2 by name, so it needs the new name too. So do the "start2 succeeded" comments in M3u8ProxyHandler.

bufferIsNotEnough(int isOverflow) is a three-way switch. The comment above it says 0 counts a miss, 1 resets the counter, and any other value asks whether the limit is exceeded. "isOverflow" suggests a boolean-like flag about overflow, which is wrong for all three uses. Renaming the parameter to action fits that contract. Parameter names don't affect callers, so the call NativeSocket.drm.bufferIsNotEnough(1) keeps working unchanged, and the synchronized block and counter logic stay as they are.

The rename changes a public method, so every caller has to be updated in the same change or the build breaks. I also still need to search the whole project, including any reflection or string-based references, for other uses of start2. A test should confirm the contract is unchanged: the first startBackup call with _needThrowException false returns true and triggers the switch, and any later call returns false so callers log their code. For bufferIsNotEnough, 0 and 1 should return false and update the counter as before.